The smooth macro zoom action has no way to be created for a particular range model and a particular target range, so it cannot be hooked to a button or menu. I want each run of the named action to animate that model's range to the given limits.

Right now actionPerformed calls animateZoom(targetMinimum, targetMaximum), and the join on the interpolator thread guards a lock object. But nothing in the class gives rangeModel, the two targets or lock a value. The action is therefore unusable as a Swing action. I am adding a constructor that takes the name, an MBoundedRangeModel and the two target limits. The name goes to AbstractAction's name constructor so buttons and menus pick up the label, and the constructor creates the lock there so each instance has its own. I prefer this to setters because fixed targets cannot shift while an interpolation thread is running.

The catch block's logging call should go through Logging.getInstance(). Whether getLogger() is still used anywhere needs a look. Since MBoundedRangeModel now lives in com.daltevex.util.range, this file's import probably has to follow. The model stores an inverted range (minimum above maximum) as given, so I pass the targets through untouched. A test should build the action on a model, fire actionPerformed and check that once the animation ends the model reaches the targets. It should also check that getValue(NAME) returns the name.